The star-rating helper in the order detail screen takes a parameter named `dongji`, which gives no hint of what it carries. It is really the rating value whose highest digit from 1 to 5 decides how many of the five icons are filled. This belongs to a wider cleanup of unclear local and parameter names across several activities. The parameter should have a name that says what it is, so the method reads plainly. How the icons are filled must not change.

Right now `setUI` takes a string called `dongji` and runs through five independent `contains` checks, "1" through "5". Each matching check sets all five image views, so the last match wins. The comment above the method already explains that the highest digit in the string decides how many icons show `ic_shoucang2` and how many keep `ic_shoucang1`. It also says that a string with none of those digits leaves the icons alone. The behaviour is fine. The trouble is the name: `dongji` says nothing about the value, and a reader has to go to the Javadoc to learn it is a score.

I'll rename it to `score` and leave the body alone. The same cleanup elsewhere swaps names like `number2`, `Key`, `Name`, `Zhiwei` and `xx` for descriptive ones, and this rename matches that. The code does suggest a rewrite, either parsing a digit and filling icons in a loop or using a max-digit lookup. I'm holding that back. It could quietly change edge cases the comment mentions, such as "12" filling two icons or a string with no digit from 1 to 5 leaving the icons unchanged. Those belong in their own change if anyone wants them.

The parameter is private to the method, so no callers need updating, and the Javadoc speaks of "the string" rather than the old name, so it can stay as written. Nothing new needs testing. Any existing check that "4" fills four icons, "12" fills two, and a string without 1–5 changes nothing should still pass unchanged.